When saving track points fails, the points that were new going in should come back clearly marked as unsaved. Today they are restored to whatever id they held before the attempt, through extra bookkeeping. After a rollback they should carry the plain "no database id" value, so a retry inserts them again.

Right now updateTrackPointsInTransaction collects the points where isNew() is true into newPoints. It also keeps a parallel newPointIds list of their ids from before the transaction. If the transaction throws, the catch block logs the error, walks both lists by index and puts the old ids back. This matters because the transaction probably gives the inserted points real database ids. Those ids are no longer valid once it rolls back.

I'd rather reset each point in newPoints to -1 directly. That drops the parallel list and the index pairing, and states the intent outright: the point has no row in the database. I still need to confirm that isNew() treats -1 as new. If it doesn't, this would break retries. A test should force the transaction to fail and check that every previously new point has id -1, still reports isNew(), and that the method returns false.